The ad callback overrides use unclear one-letter names (a, b, e) instead of the ad SDK's named callbacks, so clicks, dismissal and the shown-event handling are hard to follow and may not hook into the SDK. They should use the SDK's real callback names.

AdPresentCallback extends FullScreenContentCallback, but its overrides are called a, b and e. Judging by their bodies, a counts a click through NativeAdHelper.increaseAdClickCount, b sends the activity home after the ad closes, and e hides the progress and logo views once the ad is up. Against the SDK's real FullScreenContentCallback, @Override on these names probably fails to compile, or the methods never get called. I'll rename them to onAdClicked (keeping the super call), onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and leave their bodies as they are.

The same one-letter names show up wherever interstitials are shown. GuidePolicyActivity, ServerListActivity, IpActivity and SCoinsWheelA need the same renames, plus setFullScreenContentCallback and show instead of c/d/e, and destroy on native ad views. The method that also calls goHome still needs a look to check that its name matches the SDK. A test should show an interstitial and check three things: the click count goes up, dismissal leads home, and the progress and logo views get hidden.